The pager host widget that wraps the FAQ category ViewPager2 is being renamed so its name states that it handles horizontal nested scrolling. The generated bindings for the customer FAQ fragment still type the category pager host field and constructor parameter with the old class name. They need to use the renamed widget so the bindings match the layout and the project compiles.

Today FragmentCustomerFaqBinding imports the widget from com.ixtezo.huiying.widget under its old name, NestedScrollableHost. It declares the public final field categoryPagerHost with that type, and its constructor takes a parameter of that type before the tab layout, the pager and the two empty-state views. The widget is now called HorizontalNestedScrollableHost. Once the old name is gone, this class no longer resolves. A short-lived subclass of the renamed type could keep the old references working, but that would leave two names for one view and mislead anyone reading the layout. I would rather update every reference to the new name.

Here that means the import, the field type and the constructor parameter type. The field name categoryPagerHost and the argument order stay the same, so callers that pass arguments by position keep working. The binding implementation casts bindings[4] to the host type, and that cast has to change to match. FragmentResponseVAnswerBinding also types its field, its constructor parameter and its findChildViewById cast with the host class, so it changes too. The layout XML that declares the host tag probably needs the new fully qualified name as well, and I still need to check it. A test should inflate the FAQ layout and confirm that categoryPagerHost is a non-null HorizontalNestedScrollableHost. That catches any mismatch between the layout tag and the cast.